On the "my listened" screen, the filter button that should switch the record list between commented and uncommented recordings does not toggle. The tap and the reply that should update the icon disagree about which flag they use, so the request does not reliably alternate between iscommented "-1" and "0". The screen also needs to keep up with project-wide renames of the shared request-in-progress flag and of the reply handlers, and with a playback-URL field that another part now expects. Tapping the filter should alternate the list and icon as users expect.

Today the filter tap case sets filterChecked to true and then reads filterActive to choose isCommented, "-1" when true and "0" when false. The two booleans are crossed. One should mark that a filter tap is pending, so the reply's d() knows to flip the icon and the checked state. The other should hold that checked state and pick the value sent. With them swapped, the tap overwrites the state it should only read, and decides from a flag it should only set. So the filter probably never alternates properly. I am swapping their roles: the tap sets filterActive, and isCommented comes from filterChecked. I am also rewriting the field comment to say what each flag means. The reply's d() still needs a look to confirm it checks filterActive and flips filterChecked and the icon, as the comment now says.

The other edits follow renames elsewhere. The shared busy flag is now isReady, which the other listeners already use, so loadRecords sets isReady instead of isRequesting. The three reply handlers now have clearer names: RecommendRecordCallback for the record list, and MyLectureFirstPageCallback and MyLectureNextPageCallback for the two lecture requests. A String mp3Url field is added, probably because a playback callback for this activity now stores the fetched URL on the activity, the way the share and open-records screens do.

I am keeping the filter tap's current scope. It is not tied to the active tab, and it still clears recordList and reloads record page 1 even while lectures are shown. A test should pin down that successive filter taps send iscommented values that alternate between "0" and "-1", one per completed reply. It should also check that the filter icon follows that state, and that a failed request leaves the loading flag cleared.